The compose node setup in DockSettingsColumn and several other screens calls `Updater.set_impl_2` to write the materialized modifier onto a freshly created layout node. The other node-writing steps use plainly named updater helpers, so this call stands out. It should use the standard `Updater.set_impl` entry point for that write, consistently everywhere. Node creation then reads the same across screens and stays tied to one updater API. Layout, modifiers and key hashes must behave exactly as they do today.

In DockSettingsColumn, each node setup follows the same sequence. It obtains an updater composer with `Updater.constructor_impl(composer)`. It applies the measure or column policy and the current composition locals through `ComposeNodeHelpers`. It then writes the materialized modifier with `Updater.set_impl_2`, passing the result of `applyKeyHash` as the last argument. This sequence appears three times in this file: the outer box, the settings column, and the column that holds the always-shown first card. The same `set_impl_2` call shows up in TourContentLambda, RomGridItemKt, SheetColumnLambda, LayoutTabsContent and LandatroScreenContent, under helper names that vary from file to file.

What I want is for every one of these writes to go through `Updater.set_impl` with unchanged arguments: the node composer, the materialized modifier, and the key-hash result. I am not changing the order of calls. The policy and locals are still applied first, then the modifier, so children are still emitted only after the node is fully configured. Where `set_impl_2` came from is unclear to me. I should check that `set_impl` accepts this argument shape and has the same semantics before I swap it in. If it does not, that is a compile error or a behavioural change, not a rename.

Because the pattern is spread over many files, I should search the whole project for any remaining `set_impl_2` callers so none are left behind. If nothing uses it afterwards, the helper itself can probably go. A test should confirm that the affected screens still compose with the same modifiers: padding on the settings column, the clipped 48 dp artwork box in the ROM grid item, and header back actions. It should also confirm that recomposition reuses nodes without reapplying or dropping the modifier.